In the movie list adapter, every cover image's global layout listener stays attached forever and fires on every layout pass of the view tree. It keeps rewriting the adapter's shared item width and height and does useless work while scrolling. The measurement should happen once per view.

Right now each holder sets the cover height to one and a half times the screen width, with the width cast to int before scaling. It then registers an OnGlobalLayoutListener on the image's ViewTreeObserver that copies imageView.getWidth() and getHeight() into the adapter fields itemWidth and itemHeight. Nothing ever unregisters that listener. So every layout pass anywhere in the tree re-runs every listener added so far, and listeners pile up as holders are created. The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) right after it reads the size. I want one measurement, not continuous tracking. I also update the comment, since it currently says the listener is never removed.

Every holder still writes the same adapter fields, so whichever holder lays out last still wins. That stays as it is. removeOnGlobalLayoutListener needs API 16, so the project's minSdk probably deserves a look. A test should check that the fields are set after the first layout and that later layouts don't fire the listener again.